The native ad views for the icon and dialog slots can't be placed where the ad logic says. The code that sets their x and y from the integer pixel offsets in IconAdLogic and DialogAdLogic is type-mismatched and probably doesn't compile. That blocks the build and any test of ad placement. The icon and dialog ads should land at exactly the offsets those logic objects report.

In NativeAdUtils, the icon view takes its position from IconAdLogic.offsetX and offsetY. The dialog view takes only its vertical position, from DialogAdLogic.offsetY, and keeps its laid-out horizontal position. IconAdLogic computes its offsets as the incoming Int centre point minus half of App.IconWidth truncated to Int, so they are whole pixels. View.x and View.y take Float, and Kotlin does not widen an Int to a Float on assignment, so these assignments fail. The same work renames the width constant to App.IconWidth, and I should check that App really exposes it under that name.

One option is to declare the offsets as Float in the logic objects. I'd rather keep them Int, because they are derived from Int inputs and mean whole pixels. So I convert to Float only where the view is positioned. At screen-sized values that conversion is exact. A test should pin that showing the icon at x=300 with an IconWidth of 120 places the view at x=240. It should also check that the dialog ad's y equals DialogAdLogic.offsetY while its x is left unchanged.